ProductAdapter does not read as ordinary RxJava 2 or image-loading code. It imports an unclear type, io.a.e_2, and calls single-letter methods such as b(), d() and a() on both the image request and the recommend call. Its EventBus import also points at a package that the rest of the app no longer uses. The adapter should be written against the libraries' public API names and the shared EventBus, so it builds with the rest of the project and can be maintained. What it does must not change.

Today getView binds each row by resetting the buy button's tag, then loading the thumbnail through ImageLoader.getUrlRequest(...).b().d().a(holder.thumbView), and then tagging the thumb view. In the click handler the owner path calls recommendProduct, chains b(...) and a(...) with scheduler arguments, and subscribes an anonymous e_2 with three callbacks: a(disposable), a_() and a(Throwable). Only a_() does anything. It posts a SingleProductItem to EventBus, which matches the comment that the event goes out after the request completes and that errors are swallowed. None of these names explain themselves, so the code is hard to check.

I map each call to the library method it most likely is. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same mapping the account and event handlers use for io.a.l.a_2.b() and io.a.a.b.a_2.a(). The observer becomes a CompletableObserver with onSubscribe, onComplete and onError, and the order of the three callbacks stays as it is. The image chain is probably a Picasso-style request, so b().d().a(view) reads as fit().centerCrop().into(view). I keep that order so the thumbnails look the same. I could keep a local wrapper around the odd names instead, but the aim is readable standard calls, so direct names are better. EventBus moves to tv.evnono.fiesta.rx.EventBus, like the other files. LivingActivity and the event handlers need the same renames, and I should still check that every other reference resolves.

A test should check that an owner's click posts SingleProductItem only when the request completes, and does nothing visible when it fails. It should also check that a recycled row's buy button and thumb view carry the product just bound, not the one shown before.